The bitrate-adaptive track selection class is hard to read and maintain. It reads format and chunk data through single-letter fields (i, s, r, d, g, h), forwards several player callbacks to an unclear helper named r_2, and checks exclusion through isBlacklisted. This probably keeps it from building cleanly against the ExoPlayer track-selection API we use. I want the class written against that library's own public API and names, and its comments made understandable. Selection, switching and discard behaviour must stay exactly as it is.

The class extends BaseTrackSelection and scans tracks from index 0, which it assumes has the highest bitrate. It picks the first non-excluded track whose bitrate fits within the effective bitrate. If none fits, it keeps the last non-excluded index. setBitrateLimits forces a one-time choice of the format nearest a fixed limit, and ties go to the earlier format. When the current track is not excluded, switching up waits until the buffer reaches getDurationForIncreaseUs. Switching down is deferred while the buffer is at or above maxDurationForQualityDecreaseUs. The queue-discard logic walks the queued chunks and returns the first index that starts at least minDurationToRetainAfterDiscardUs ahead and has lower bitrate and height than the ideal format, with height under 720 and width under 1280.

The trouble is how it gets at that data. Format is read through fields named i, s and r. Chunks are read through d, g and h. Exclusion is checked with isBlacklisted. Four callbacks (shouldCancelChunkLoad, onRebuffer, onPlayWhenReadyChanged, onDiscontinuity) call static methods on r_2, and what that class does is unclear. ExoPlayer's own API exposes these values by name: Format.bitrate, height and width, and MediaChunk's trackFormat, startTimeUs and endTimeUs. The exclusion check in BaseTrackSelection is probably isTrackExcluded now. From how each field is used, the mapping is clear. i is compared against the effective bitrate, s against 720, r against 1280, d is a chunk's format, and g and h are its start and end times.

For the four callbacks, I could rebuild whatever r_2 does, or drop the overrides. Delegating each one to super is simpler. ExoTrackSelection and BaseTrackSelection already define these methods, and calling the superclass version gives the library's standard behaviour without depending on an unclear helper. I am keeping the overrides, each just calling super. That keeps the class's visible interface unchanged, and a later change can customise any one of them. Once nothing calls r_2, its import goes too.

Behaviour has to stay identical, so I am only swapping names, not logic. The -1 guards on height and width stay as they are, so an unknown dimension still never triggers a discard. The strict less-than in the nearest-limit search stays, so ties still keep the earlier format. The buffered duration is still the last queued chunk's end time minus the playback position. I am also rewriting the comments that said "i value" and "h value" to say bitrate and end time, so the class reads properly.

Other code in the project may use the same single-letter Format or chunk fields, or the r_2 helper. I still need to look for those, because fixing this one class may not be enough for the build. I should also confirm that isTrackExcluded in our library version has the same signature, an index and a time in milliseconds, as the isBlacklisted calls it replaces.

Tests should pin down the behaviour that the renaming could quietly break if I mix up a mapping. One case is the discard example in the comment: a chunk 30 s ahead at 480x854, with the default 25 s threshold and a 720p ideal format, is discarded from that index. A chunk with width or height of -1 must never trigger a discard. setBitrateLimits with a limit of 1_000_000 and formats at 800_000 and 1_200_000 should pick the first. An excluded current track should switch at once whatever the buffer level, and a higher-bitrate selection should be deferred while the buffer is below the increase threshold.